The test fixtures and the tests that read them use real manufacturers' product model names, such as the A7 III and A6400 cameras and the WH-1000XM4 headphones. The mock shop data should describe fictional products and not refer to real branded items. Replace these names with neutral invented ones everywhere they appear: product names, model and variant labels, suggestions, arrival notices, store events and coupon codes. The names must be consistent across the served data and every screen's tests. Prices, IDs, ordering and app behaviour must not change, so the suite checks exactly what it checked before.

ProductListActivityTest stores the full-frame camera's display name in the constant A7M3 ("全画幅微单相机 A7 III"). It builds its expected rows from that name plus a price and a member-price column. It also writes out "APS-C 微单相机 A6400" and "降噪耳机 WH-1000XM4" directly in the filter and keyword assertions. These strings are not invented in the test. They are what the activity renders from the JSON that ShopServerRule serves, for example FULLFRAME at mobile_app/category/camera/mirrorless/fullframe.json. So the fixture data probably needs the new names first, and the assertions have to follow.

The goal is to stop naming real branded products in the fake shop. I'll keep the Chinese category descriptors and give each model a fictional designation that keeps its shape: X7 III for the full-frame body, X6400 for the APS-C body, HX-1000 for the headphones. Because only the model part changes, every screen that builds text from these names still produces the same structure. Prices stay the same (RMB 12999, 14999, 6299, 2299, the 银牌会员价 RMB 12,349), and so do product IDs like 80000001 and 80000006. I'll rename the constant to X7M3 so its name still describes what it holds. Leaving A7M3 pointing at an X7 string would confuse the next reader.

The same names appear outside this file, so the rename has to cover the whole suite. SearchActivityTest types "a7" to get a product suggestion, so the typed text becomes "x7". Its history and 耳机 suggestion lists need the new names. In ProductActivityTest, the series name, the mode labels ("X7 III 单机身", "X7 III 套机 (含28-70mm)"), the out-of-stock "HX-1000 铂金银" selection and the noticeName extra all change. ArrivalNoticeActivityTest passes the name in and checks the server's confirmation sentence, so that fixture text changes too. StoreDetailActivityTest checks the event title "X7 III 摄影讲座". ShopCartFragmentTest checks the coupon code, which carried the model in its name and becomes X7M3500. Each of these depends on server-side fixture files that also need a look.

The main edge case is suggestion matching. Typing "x7" must still return exactly one product. I need to check that none of the new names hit it by accident: "X6400" and "HX-1000" do not contain "x7", so the single-result assertion should still hold. Typing "耳机" should still give the headphone product first, then the two category keywords. The keyword search for "微单" must still return the three rows in the same order: the 12999 full-frame row, the APS-C row, then the 14999 row. Only the names change, not the ranking or filter data.

The tests should pin the exact rendered strings, as they do now, so any spot left on an old name fails loudly instead of passing by chance. No assertion on behaviour is loosened. Tab switching, filter narrowing, member-price merging after login, the product without a link staying out of the tele lens list, and the routing through the mapping file all stay checked as before. Only the literal names change, and they change in step with the data the mock server returns.